The ad cache code is hard to read because its names are misleading. In AdCacheManager, the 50-minute expiry that applies to every non-GDT network is called `ttTimeOut`, which suggests it is only for one network. The config response lambda parameter is named `insertActBg`, which says nothing about what it holds. The Sensors analytics network policy is passed as a bare `255`. The goal is a cleanup that keeps behaviour the same but makes these values say what they mean, matching similar cleanup in sibling classes like InsertCacheManager.

AdCacheManager keeps two expiry windows for cached ads. `gdtTimeOut` is 25 minutes and applies to GDT entries. `ttTimeOut` is 50 minutes, and the class comment says it applies to every other network. In the removal loop, the 50-minute check sits in the `else` branch, so it covers every entry that is not handled by the GDT branch, not only TT ones. The name `ttTimeOut` therefore misleads. I'll rename it `defaultTimeOut`. The value stays 1000 * 60 * 50L and the comparison `difMs > defaultTimeOut` keeps its strict greater-than. InsertCacheManager has the same pair, with 1500000L and 3000000L, so I'm renaming its field as well. I'll also rename its `ossTime` local to `ageMs`, since the value is simply now minus load time.

The config fetch subscribes to `carRepository.getAdCfgs()` and calls `.string()` on what it receives, so the value is a response body. The parameter name `insertActBg` has nothing to do with that, so it becomes `responseBody`. The IOException that `string()` can throw is still caught by the surrounding try, so nothing changes there.

For the Sensors setup, `setNetworkTypePolicy(255)` is a magic number. The SDK exposes `SensorsNetworkType`, and I'll use `TYPE_ALL` with an import. I need to confirm that `TYPE_ALL` equals 255 in the SDK version this project bundles. If it doesn't, the upload policy would change quietly, so that check matters more than the rename. The alternative is a local constant holding 255, but that would duplicate what the SDK already names.

Alongside this I'm doing the same kind of tidy-up elsewhere:
- Dropping redundant casts where `adEntity` is already generically typed.
- Removing a stray `System.currentTimeMillis()` statement whose result is discarded.
- Giving the HSystem path helpers and the DateUtils pattern constants descriptive names.

Before renaming, I'll search for callers of `formatDateForhhs`, `formatDateForHMSD`, `HHPASE` and `PATTERN_HMSD` outside these files. Any caller missed would break the build. A useful test for the expiry logic would insert a GDT entry older than 25 minutes and a non-GDT entry between 25 and 50 minutes old. After the removal pass, the GDT entry should be gone and the other should remain. A non-GDT entry just past 50 minutes should be removed.